The RecyclerView adapters in the building-info screens override onBindViewHolder and onCreateViewHolder with a parameter called just `i`. This hides whether the value is a position or a view type. Rename the parameters so their meaning is clear and they match the framework's documented names, with no change in behaviour.

In BuildingInfoActivityAdapter, onBindViewHolder takes `i` and indexes `items[i]`. onCreateViewHolder also takes `i`, but never reads it: it stores the parent context in mContext and inflates layout 2131493146. Because both are named `i`, a reader can't tell an adapter position from a view type. Kotlin also warns when an override's parameter names differ from the supertype's. RecyclerView.Adapter declares these parameters as `position` and `viewType`, so those are the names I'll use. Because RecyclerView calls these overrides positionally, renaming the parameters doesn't affect callers.

This is purely cosmetic. The body of onBindViewHolder just reads `items[position]` instead of `items[i]`. The magic layout id stays as it is, since that belongs to a separate cleanup. The sibling adapters (CouponAdapter2, CouponTitleAdapter, the service and answer adapters) and the onBind override in HouseTypeInformationActivity use the same `i` naming, so I'm renaming them together for consistency. No test is needed beyond checking that the project compiles and the lists still bind correctly.